The topics selector screen needs to run on the app's shared TellaRio view model instead of its own topics view model. Today the screen calls methods that view model does not provide, so the screen cannot build against it. After this, one-shot actions, section follow and category toggling should behave as before.

In TopicsSelectorScreen, an effect reacts to stateValue.action?.key. For "empty_collection", "empty_own", "require_premium" and "empty_favorites" it calls the matching callback and then clears the action with viewModel.clearAction(). The content forwards section taps to selectAll(section) and category taps to onSelect(category). TopicsSelectorActivity is being switched to TellaRioViewModel, which names these entry points differently. On it, clearing the one-shot action is resetState(), following a whole section is onSectionFollowed(section), and toggling a single category is onCategoryToggle(category).

I will rename the calls instead of adding wrapper methods to the view model. Other screens are being moved to their view models' own names in the same way. One risk: resetState probably resets more than the action field. It still needs a look to confirm it keeps the loaded sections and selections. If it does not, every handled action would empty the list. A test should emit each of the four action keys and check two things: the callback fires exactly once, and the action does not fire again on recomposition. It should also check that section and category taps reach the new methods.